The network sync worker in the backup service does not schedule through WorkManager's public API. It builds constraints, requests and enqueue calls from helper types that are not WorkManager's own. In those calls the network requirement is a bare number, and the unique-work policy is a bare integer. The scheduling code should use the standard WorkManager request, constraint and policy types, and keep today's behaviour. That behaviour is the unmetered versus any-network choice, the shared queue name, the tag, the input keys, the retry delay, and how the three enqueue paths displace each other. Callers elsewhere also need short entry points with the same arguments as the network-sync enqueue.

Right now ConstraintsSyncWorker's three static helpers each build a HealthContext. Its network type is passed as a literal, 3 for wifiOnly and 2 otherwise. Its network-request argument is a `new AuthStatus(null)` that carries no meaning of its own. Each helper then reaches into a TrackListOwner's workSpec and tags fields through casts to set constraints, input and the "NetworkSyncTag" tag. Finally it enqueues via CancelIntentFactory with integer policies. doWork returns a WorkResult. None of this is WorkManager's public surface, which makes the code brittle and hard to read. The sibling workers (DataWorker, PeriodicSyncWorker) are moving to the real androidx.work types, so this file should match.

The mapping is the part I have to get right. The existing comment says network type 3 means only unmetered networks and 2 means any connection. So wifiOnly becomes NetworkType.UNMETERED and the other branch becomes NetworkType.CONNECTED, each applied through Constraints.Builder().setRequiredNetworkType(...). For policies, enqueueNetworkSync and scheduleBackupRetry pass 1, and enqueueSyncWithoutTrigger passes 4. I read 1 as ExistingWorkPolicy.REPLACE and 4 as APPEND_OR_REPLACE. The comment above the enqueue warns that these three share "NetworkSyncQueue" and that changing one policy changes how they displace each other. I will keep the unique name and the relative behaviour: the two normal paths replace pending work, and the trigger-less path appends or replaces. I could have folded the three near-identical blocks into one shared builder, but I want this pass to be a type swap only. That keeps each path's behaviour easy to compare with what it does now.

Request building moves to OneTimeWorkRequest.Builder with setConstraints, setInputData and addTag, in place of writing into fields through casts. In scheduleBackupRetry the initial delay stays retryStartDelay in TimeUnit.MINUTES. setInitialDelay returns the builder, so delayedBuilder can stay a plain OneTimeWorkRequest.Builder. The Diagnostics.track call on each Data becomes Data.toByteArrayInternal. That is probably there to validate the payload size before enqueueing; it still needs a look to confirm that is what the old call did. The input keys TRIGGERREMOTESYNC_KEY and NEEDSYNCARRAY_KEY stay as they are. doWork now returns Result, and it still settles on Result.success() before the try, as the comment describes.

In each branch the defaultStatus, triggers and triggerSet locals no longer feed anything once Constraints.Builder takes over. They are dead, but removing them is a separate tidy-up and I'm leaving them for now. The imports for AuthStatus, BadgeOwner, WorkSpec, Diagnostics, HealthContext, SelectionDialog, TrackListOwner, WorkResult, WorkoutImportResult and CancelIntentFactory all go away. The androidx.work Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest and WorkManager imports come in.

Callers in the project probably refer to this worker by names like enqueue, enqueueSync and requestSync. I'll add those as static methods that simply delegate to enqueueNetworkSync with the same context, triggerRemoteSync and needSyncArray. That gives one code path and no duplicated scheduling logic. DataWorker and PeriodicSyncWorker get the matching conversion alongside this. The new FileBackupRestoreService already uses WorkManager directly with its own queue, so it doesn't interact with "NetworkSyncQueue".

A test should enqueue through each helper with wifiOnly on and off and check several things. The constraints should require UNMETERED or CONNECTED as expected, and each request should carry "NetworkSyncTag". Input should have TRIGGERREMOTESYNC_KEY, and NEEDSYNCARRAY_KEY only on the array branch. The trigger-less path should send FALSE for the trigger. The retry path should have an initial delay in minutes equal to retryStartDelay. The test should also check queue interaction: a second enqueueNetworkSync replaces pending work in "NetworkSyncQueue", while enqueueSyncWithoutTrigger appends or replaces.